When another client deletes a booking and the change reaches the sync path, the deleted booking stays in the cached booking list, so it keeps showing up locally. The cached list should drop deleted bookings so it matches the current data.

Right now `sync`, in the branch where no window has the booking open, looks the booking up with `findAlveTra(regNr)`. If the booking is found, it copies the fresh data into the cached object in place. Otherwise it extends the list, and in both cases the list is re-sorted afterwards. Nothing in this branch treats a deletion specially, so a deleted booking either gets copied over or gets added to the list. I'll test `bitfield == 16384` first, since that value probably means a deletion, and in that case remove `id` from `AlveTraData.instance().array`. The re-sort that follows still runs.

Putting the deletion check before the null test is what stops a deletion from falling into the add path. If `id` is null, `remove(null)` probably does nothing, but I should confirm what type `array` is. I also need to check whether the exact-equality test is right or whether the deletion flag can arrive combined with other bits. The javadoc needs updating to describe the new behaviour. A test should check that a deletion sync drops the matching cached entry and leaves the others in place, and that syncing a deletion for an unknown regNr adds nothing.